Click handlers across the app are written as Java lambdas, so the code only builds with Java 8 language support. The app has to build under a toolchain that lacks it. The handlers should use a form that needs no lambda support and behave exactly as they do today.

In RequestAdapter the row view gets its click handler from a lambda that calls listener.onRequestClick(request). The enabled state still follows request.isActive(). The same lambda style appears across the other adapters and fragments: MemberAdapter, BlockAdapter, ChoiceAdapter, ExamSubmitFragment, the terms activity and more. I am rewriting each one as an anonymous View.OnClickListener with an explicit onClick(View v). Lambda syntax needs Java 8 language support, and a plain anonymous class compiles without it. Wherever a file does not yet import android.view.View, I add that import, and RequestAdapter needs it.

The behaviour inside each handler has to stay the same. The captured variables must remain final or effectively final, which they probably already are in each case. Any bare `this` inside a lambda body has to become the outer class reference. The terms activity's clearUserSession call is one example, because inside an anonymous class `this` would be the listener. A test should confirm that clicking a row still fires onRequestClick with the right request.